When a teacher creates a homework job and picks a date, the picked date is ignored. The job is always published running from today to tomorrow, and the chosen date never appears on the screen. The job should run from the picked day to the next day, and the picked date should show as selected.

Right now `submit()` in JobCreateActivity sends `dataFormat.format(Date())` as the start date. For the end date it takes `Calendar.getInstance()` plus one day. `mSelectTime` is set in the `showSelectTime` callback, but it only drives the visibility of `tvLabelToday`, so the picked day has no effect on what gets published. The callback also never writes the date into `tvSelectTime`, so the user sees nothing after picking. The fix is to set the calendar from `dataFormat.parse(mSelectTime!!)` before adding a day, send `mSelectTime` as the start date, and update `tvSelectTime` in the callback. That keeps the same next-day length.

The sign comment says it takes today's dash-formatted date. I'm leaving that as it is, but it probably still needs a look to see whether it should follow the picked date. The `!!` on `mSelectTime` assumes it is always set. Probably it defaults to the current day, but I should check that. The test picks 2031/01/15, checks that the label reads it, submits, and asserts that the published job runs from 2031/01/15 to 2031/01/16.